Several tests check that something does not happen, such as that no ad request is made or that a tab stays shown. To do this, each one writes its own two-line "settle" loop: it computes a deadline from the wall clock, then waits until the deadline passes while the main looper runs. The pattern is copied and easy to get wrong. These tests should express "let the app run for a while" in one clear, shared way.

In AdsTest, the ads-free test and the foreground test each build a `settled` timestamp from `System.currentTimeMillis()` plus 2_000 or 1_000 ms. They then call `waitUntil` with a condition that only becomes true after that time. `waitUntil` keeps the main looper running between checks, so the app gets real time to do something wrong, like firing an ad request, before the test asserts that `MobileAds.requests` is empty. MainActivityTest does the same thing with 2_000 ms after the lifecycle restart. The intent, "run the looper for N ms", is hidden in a deadline variable and a waitUntil call that looks like a wait for a real condition.

I'll add a small helper in the shared testing file next to `waitUntil`, taking milliseconds, and build it on `waitUntil` so the looper keeps running exactly as before. I won't use `Thread.sleep` or advance a fake clock, because the point is to let posted work actually run. The helper's timeout must stay above the requested duration. `waitUntil` defaults to 10_000, and every caller here asks for 2_000 or less, so the default is enough. The tests keep the same durations and assertions. A later negative test should use the helper instead of copying the loop again.